The VIN lookup when adding a vehicle always calls the public vehicle decode service at a fixed address. This happens whether the VIN is typed, scanned as a barcode or read from an image. Because of this, the lookup cannot be run against a local stub backend. Automated screen tests either reach the real internet or cannot cover VIN decoding at all. We want to be able to point the decode request at another base address when the app runs under test. Normal app runs should behave exactly as they do today, against the same public service.

In `Add_Vehicle`, four places build the decode URL. One is the manual "decode" path, which uses the trimmed text of `mVin_No`. One uses the VIN value taken from a scan result, one uses the whitespace-stripped text from image recognition, and one uses the `BARCODE_VALUE` extra in the activity result. Each concatenates the full public host and path, the VIN, and `?format=json`, then hands the result to `LoadVinExecution`. Since the host is written into each string literal, a test can't redirect the request. The same literal appears in `Add_MotorVehicle` and `Register_NewUser`, so the fix has to reach all of those screens consistently.

The simplest hook that fits how tests run is a JVM system property. Robolectric tests can set one before opening a screen. I'll read `vindecoder.url` with the current public host as the default, then keep appending `api/vehicles/decodevinvalues/`, the VIN and `?format=json` as now. I don't want a BuildConfig field or a resource string, because those are fixed at build time, and the test run needs a port chosen at startup. A shared helper or constant would be tidier, but inlining the same expression at each call site keeps the change mechanical and easy to audit across the three activities. A refactor can come later.

For edge cases, when the property is unset the resulting URL must be byte-for-byte what the code builds today. That is why the default keeps the trailing slash and the path portion stays outside the property. Because the path is appended directly, whoever sets the property has to supply a base that ends in a slash and doesn't already contain the path. Otherwise the request goes to the wrong place. The handling of the VIN itself in each call site stays the same, with trimming or whitespace stripping before it is concatenated. `LoadVinExecution` and the JSON parsing also stay the same.

A test should start the stub backend and set the property to its base. It should then enter a 17-character VIN, trigger decode, and wait on the main looper until the stub has answered and the fields are filled. A second check should confirm that without the property the URL still begins with the public host. The barcode result path is worth covering too, since it fires the lookup from `onActivityResult` and not from a click.